Asking the plugin's connect channel to open the Wi-Fi settings ("connectGoSettingWifi") does not reliably bring up the settings screen. The helper hands the settings intent to the application context, and Android requires a task of its own for an activity started from outside an activity, so on a device this can throw instead of opening the screen. Flutter callers should land on the system Wi-Fi settings every time. The other calls on that channel that read or change the saved network also have no test, so a regression there would go unnoticed.

WifiHelper's settings method builds an Intent for Settings.ACTION_WIFI_SETTINGS and calls context.startActivity on it. The context it holds is the application, not an activity. Android expects FLAG_ACTIVITY_NEW_TASK when an activity is started from a non-activity context, because there is no existing task to put it in. Without the flag the call can fail at runtime. The method's comment already says it only opens the screen and leaves the user to change the setting, so that part of its contract stays as it is.

The fix is to add FLAG_ACTIVITY_NEW_TASK to the intent, with a short comment saying why. The other option the code suggests is to pass an Activity into the helper so the plain startActivity call works. That would change how the helper is built and would tie it to an activity's lifetime, for a single call. The flag is the usual answer for an application context, and the settings screen is a separate system screen anyway, so a task of its own costs nothing.

Since I am touching this path, I also want plugin-level coverage for the rest of "meishi_connect_channel". The test saves a configuration with SSID "\"meishi-ap\"" through WifiManager.addNetwork and sets the shadow connection info to SSID "meishi-ap" with that network id. It then checks what the channel returns today: getConnectStatus answers with the network id and getIp answers with "meishi-ap". Those are odd results for the names, and it is unclear why, but I am pinning them, not redesigning them. The test then sends "disconnect" with a "timeout" of 7 and expects the saved network's priority to become 7. It sends "checkActiveNetwork" and expects the configured networks to be empty. Last, "connectGoSettingWifi" must start an activity whose action is ACTION_WIFI_SETTINGS.

The plugin probably handles these calls off the calling thread, or posts to the main looper. So each check polls up to 100 times, idling the main looper and sleeping 20 ms on each pass, instead of asserting right after dispatch. The settings intent is read from the application shadow's getNextStartedActivity, which matches where the helper now sends it. The disconnect step relies on the network being first in getConfiguredNetworks, which holds because the test adds only one. The imports for Intent, WifiConfiguration and Settings come along with the test.